The long-running action code in MaestroLongRunningAction tests booleans by comparing them to literal true or false, as in `ivMultipleAction == false` and `e.isCompleted() == true`. This is noisy, gets flagged by static analysis, and leaves room for an assignment-instead-of-comparison typo. These checks should read as plain boolean conditions. Behaviour must stay exactly the same, and the cleanup may reach other files with the same pattern.

Right now the run path picks doSingleAction or doMultipleAction by testing `ivMultipleAction == false`. The listener's longRunningOperationEvent routes to handleSingleAction or handleMultipleAction by comparing isMultiple() to false. Both handlers compare isCompleted() and isAborted() to true. Each of these is a redundant comparison against a boolean literal. Writing the condition directly, or negating it with `!`, is the idiomatic form and clears the analyzer warnings. I'm not touching the if/else structure or reordering any branch. That keeps the meaning identical. If ivMultipleAction or the getters were Boolean wrappers, both forms would unbox the same way and fail the same way on null, so nothing changes there either. I'll leave the empty aborted branches and the unused msgData arrays alone, because cleaning those up is a separate change in behaviour-adjacent code.

Other files with the same `== true` / `== false` pattern probably get the same mechanical treatment. Since this is a pure refactor, existing tests should pass unchanged. A useful check is that a single action and a multiple action still go to their matching do- and handle- methods, and that completed versus aborted events still take their matching branches.